In the theme screen, the shape and font picker dialog builders have vague method names. The shape one reads like a screen position although it takes the current shape, and the font one says nothing about preselection. Callers should read clearly, with behaviour unchanged.

ThemeFragment opens ShapeDialog by passing mThemeEntity.getBoxShape() and a callback to the builder's setPosition. It opens FontPickerDialog by passing getFontStyle(), the loaded font list and a callback to setData. Each callback updates the preview view, writes the value back into mThemeEntity and notifies callBack. setPosition sounds like a window placement, not the preselected shape index. setData hides that the first argument is the current font. The builders are probably being renamed in their own files, so this fragment has to follow. The arguments and lambdas stay the same.

I could keep the old names as deprecated aliases. For a small internal API that only leaves two names for one thing, so I rename outright. Other callers of both builders still need a look. The theme dialog's confirm callback is being renamed as well, so its implementers need updating. A test should confirm that picking a shape or a font still updates the preview, mThemeEntity and the callback as before.